The impression floor screen, reached at "/impression/floor" from an impression's detail rows, cannot be used yet. It should load the floor's content and replies and let the user reply on the floor or to one of its replies. Without it, impression discussions cannot be read or answered.

Today the presenter turns the getComByImpresId response into a ContentInfo with new f_2().a(response.toString(), ContentInfo.class). The class comes from c.h.a, and it is unclear what it is. The project probably doesn't build against it, so the screen can't work. The call has the same shape as Gson's fromJson(String, Class), so I'll use that and import com.google.gson.Gson. I still need to check that Gson is a dependency of this module. I could map the JSONObject into ContentInfo by hand, but that is more code and breaks whenever a field is added. If a field is missing, Gson leaves it at its default. showContent already ignores a null content. I'm keeping the order where showContent and onRefreshComplete run before showReplies, so the refresh indicator stops even when there are no replies.

Around this, the floor needs an activity routed at "/impression/floor" whose postSlaveId and otherUserId are injected from the extras. The adapter's link click should use Navigator.openWebPage. The test should open floor 3101 and check that the floor text and a reply appear. It should then click that reply, send "谢谢推荐", and check that community/sendFloorReply receives content, id 3101 and replyToUserid 2016.